The month pager's countdown keeps piling up. Every time a month page is bound, a new one-second ticker starts, and the old ones are never stopped. Scrolling months or refreshing the data leaves many tickers running on the same pages, wasting work and possibly writing to rows that now show other data. Each bound month page should run exactly one countdown, and a page's countdown should stop when it is recycled.

Right now onBindViewHolder in EventAdapter creates a fresh Handler and a fresh CountdownTicker on every bind and stores them in the adapter's handler and ticker fields. Those fields only remember the latest bind. The existing comment says so: earlier tickers keep re-posting on their own handlers and nothing removes them. The cause is that no one owns a ticker per page. If I only reused the adapter's single ticker field, I'd cancel other pages' tickers. So I'll create one Handler when the adapter is built, give EventViewHolder its own ticker field, and on bind call handler.removeCallbacks(holder.ticker) before posting the new one. On a holder's first bind its ticker is null, and removeCallbacks with null should probably just do nothing, but that's worth confirming. I'll also override onViewRecycled to remove the holder's ticker, so recycled pages go quiet. The adapter's ticker field still gets the newest ticker, since other code may read it.

EventAdapter2 and TimelineAdapter have the same bug and get the same fix. The test should capture months.ticker, call notifyDataSetChanged, idle the looper, then check that a new ticker has replaced the old one and that the old one is no longer queued on the handler. That shows a rebind cancels the previous ticker instead of stacking another.